DetailADGoodsActivity carries casts that add nothing and imports that exist only to support them. One cast turns the activity into a Context before passing it to WindowUtils.setup. Another wraps the lambda given to the app bar's offset listener. A third types the null argument to ShareHelper.share. These casts clutter the code, hide what each call really needs, and keep two imports alive for no purpose. The activity should read cleanly, with behaviour exactly as it is today: window setup, app-bar scroll handling and sharing all work the same.

Right now initViews calls WindowUtils.setup with the activity explicitly cast to Context. It registers the app bar offset callback as a lambda cast to AppBarLayout.OnOffsetChangedListener. Inside shareDetail it passes null to ShareHelper.share cast to FiveNewsDetailBottomView. The activity already is a Context, so the first cast is a no-op. addOnOffsetChangedListener should infer the lambda's target type on its own. The typed null is only there to pick an overload. The Context and FiveNewsDetailBottomView imports exist only because of these casts.

My plan is to drop all three casts and both imports, keeping every call. Before I remove the casts on the null argument and the lambda, I still need to check some overloads. If ShareHelper.share has another three-argument overload whose third parameter could also take null, the bare null becomes ambiguous and the build fails. In that case I keep the cast. The same goes for WindowUtils.setup: if it has an overload taking an Activity or similar, dropping the Context cast could silently switch which method is called. I also need to confirm that appBarLayout's addOnOffsetChangedListener has just one functional-interface overload, so the lambda still resolves. The AppBarLayout import probably stays, since it may be used elsewhere, for example in onOffsetChanged's signature.

There is no runtime change to test. The real check is that the module compiles. A quick manual pass should cover opening the detail page, scrolling the collapsing app bar, and sharing. Those confirm that the same overloads are picked and that the share URL is still replaced with the widget URL before sharing.